The hand-kept Parcelable wrappers for Paging, Filter, Photo, Likes and the related classes depend on helper types with unclear names and single-letter methods. Reading them means guessing what each call does. The writer also reaches straight into a public list on the identity helper to pick the next index. I want these wrappers to use Parceler's own public runtime API: its identity collection, wrapper interface and runtime exception. The parcel wire format must stay exactly as it is, so previously saved or in-flight parcels still read correctly, and the code should become readable and maintainable.

Right now Paging$$Parcelable implements Parcelable and a generic wrapper interface c_2, and every write and read passes around an a_2 instance to track identities. In write, it asks c(paging) for an existing index and writes that index if it is not -1. Otherwise it takes the current size of the collection's public field a, adds the instance to that list, and writes the size as the new index, followed by the -1/1 markers and field values. Read takes an index and checks a(index) to see if it is known. If d(index) also says the entry is still being built, it throws d_2 with the instance-loop message. Otherwise it returns b(index). For a new instance it reserves a slot with g(), registers a fresh Paging there with f, reads the fields directly, and then calls f again under the writer's index.

The behaviour is fine. The problem is that the names are opaque and write depends on the internal list layout. I can map each call one to one onto Parceler's runtime. c becomes getKey, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). The wrapper interface becomes ParcelWrapper, and the loop exception becomes ParcelerRuntimeException with the same message text, typos included, so nothing observable changes.

The only step that is not a straight rename is the size-then-add pair in write. I could keep touching a list field on the new collection, but the point is to stop relying on its internals. So I use the single-argument put(Object), which probably adds the instance and returns its new index. I still need to check in the library that the index it returns is the position before the add. Filter's comment says indexes start at zero and follow first appearance, and the reader on the other side depends on that. If put numbered differently, the reader would resolve back-references to the wrong objects.

This cannot be done for Paging alone. The same collection is threaded across wrappers: Likes passes its collection into User$$Parcelable.read and into the Photo reader. So Filter, Photo, Likes, User and any other wrapper that shares it have to switch to IdentityCollection at the same time, or the signatures no longer line up. The reserve-then-put pattern in read has to stay in place so nested Likes or PhotoCategory entries can point back to a photo that is still being built. The direct field assignment that bypasses Paging's setters and their lowest and highest id rules also stays as it is.

For edge cases, each boxed field needs both its null path (marker negative, no value follows) and its present path. The up field is read as a marker and then compared with 1. When the same instance appears twice in one parcel, the second write must be the index alone and the read must return the identical object. A reference back into an entry that is still reserved must still throw.

A test should round-trip a Paging with all fields null and with all fields set, including up as both true and false, and check field equality. It should write a small graph where one instance is shared, confirm the indexes start at 0 and that the read objects are the same references, and also pin the exact int sequence written for a Paging, so any drift in the wire format shows up.